The typewriter text view's method is named `showText`, but it does not show the text at once. It clears the view and types the line out character by character. The name misleads anyone reading the dialogue screens. It should be called `animateText`, and every caller should use the new name.

In this day's screen, the `talk` view receives text three times: the main dialogue advance guarded by `textIndex < vn.length`, and the two branch advances for `choice1_vn` and `choice2_vn`. Each call looks up the string resource, calls `talk.showText(text)` and then bumps its index. `showText` stores the text, resets `charIndex` to 0 and calls `setText("")`, so it starts an animation rather than displaying the line. The name hides that.

I am renaming the method on the `TypeWriter` class rather than adding an alias. Keeping both names would leave the misleading one in use. A plain rename changes no behaviour: the index guards, the order of increments and the string lookups stay as they are. Every caller has to move together, including the other HorDay screens, ChooseRDV, Choices, Call_H and WTFOY, or the build breaks. After that, compiling is the main check. A quick tap-through should confirm the lines still type out.